When the device has no network and the latest songs list is loaded, the fragment shows the offline message, but its loading state is never cleared. The screen and any logic that depends on that flag behave as if a fetch is still in progress. With no connection, loading should end cleanly so the offline empty view is shown and later load attempts are not blocked.

Today the static loadSongs(FragmentLatest) starts songListTask when methods.isNetworkAvailable() is true. Otherwise it only sets errorMessage to err_internet_not_conn and calls updateEmptyView(). The loading field is left as it was. If the caller set it to true before calling, which is likely for pagination or the first load, it stays true forever on the offline path. No task runs to reset it. updateEmptyView, and probably the scroll or paging guards, then treat the fragment as still busy. The fix is to set fragmentLatest.loading to false before the error message and the empty-view refresh. That way updateEmptyView sees the final state. I do not move the reset into updateEmptyView, because that method probably also runs on the success path.

FragmentVideos has the same offline branch, with errorMessage and then showContent(), so I clear loading there too, before showContent. A test should take each fragment offline with loading already true, then check that loading becomes false, that the offline message is set, and that the empty or content view is refreshed. It should also check that a later load attempt is not blocked.